The file-explorer entry class is hard to read and risky to maintain. Date decoding sets Calendar fields by bare numbers and needs a comment to explain which is which. Core tag lookups for name, path, size, date and time pass unexplained integers. Two methods hold values in loosely typed locals and then cast or convert them back. I want the class to read clearly, using named fields and the project's shared tag names, with every observable result unchanged: the same decoded timestamps, size strings, formatted dates and core reads and writes.

Today `decodeDateTime` unpacks a DOS date and time into a `Calendar` by calling `set` with raw field indices 14, 13, 12, 11, 5, 2 and 1. A comment maps them to millisecond, second, minute, hour of day, day, month and year. Those are the values of `Calendar.MILLISECOND`, `SECOND`, `MINUTE`, `HOUR_OF_DAY`, `DAY_OF_MONTH`, `MONTH` and `YEAR`, so I can use the names and drop most of the comment. I keep only the note that the month is zero-based, which explains the minus one. The bit arithmetic stays as it is: seconds are the low five bits doubled, minutes six bits from bit 5, hours from bit 11, day the low five bits of the date, month four bits from bit 5, and year from bit 9 plus 1980.

The core accessors pass literal tags: 260 for date, 261 for time, 13 for name (read by `getName` and written by `renameFile`), 255 for path and 252 for size. I plan to statically import `DecaturConstants` and use `tagDate`, `tagTime`, `tagName`, `tagPath` and `tagSize`. Before I rely on them, I need to confirm that each constant exists there with exactly these values. A mismatch would silently read the wrong field and nothing would fail to compile. A wildcard static import is shorter than listing five names. If another constant in `DecaturConstants` ever clashes with a local name I'd switch to explicit imports, but I'll use the wildcard for now. The comment in `renameFile` should refer to the tag by name instead of "Tag 13".

`getSizeStringFromSize` declares `Object result = null`, assigns it a string, and returns `String.valueOf(result)`. That round trip does nothing, so I return the concatenation directly and rename `str` to `unit`. The thresholds stay strict `>` comparisons: exactly 1024 still reads "bytes", as the Javadoc promises, and 1,048,576 becomes "KB", not "MB". Division stays integer, so fractional sizes still truncate. A value of -1, which `getSizeInBytes` returns when the core has no size, still falls through to "bytes". Whatever `getSize` does with that stays as it is. `df` keeps formatting the number as before.

In `getModifiedDate`, `dateFormat` and `timeFormat` are typed `Object` and cast back at the point of use. `android.text.format.DateFormat.getDateFormat` returns a `java.text.DateFormat`, so I can declare that type directly. The 24-hour branch builds a `SimpleDateFormat`. I should check that the other branch does too, so that declaring `timeFormat` as `SimpleDateFormat` compiles. If it doesn't, `DateFormat` is the wider type I'd use. The short `DateFormat` name must still resolve to `java.text.DateFormat`, as the old cast assumed, because the Android class is always written fully qualified here.

None of this should change behaviour, so I'm not reworking time zones. `Calendar.getInstance()` still uses the default zone and stays lenient, so an out-of-range field such as month 0 in packed data rolls over exactly as before. I'm also leaving the units as integer division instead of introducing decimals. That would change visible output, which belongs in a separate change.

A test should pin `decodeDateTime` against a few hand-packed values, including a month of 1 and of 12, odd seconds that get doubled, and hour 23. It should compare against a calendar built in the default zone. `getSizeStringFromSize` needs cases at 1024, 1025, 1,048,576, 1,048,577, just above 1,073,741,824, and -1, with the exact strings asserted. If the tag constants can be read in a test, it's worth asserting that they equal 13, 252, 255, 260 and 261, so a later edit to the shared constants can't quietly break these lookups.